The manage-groups list callbacks have names that don't match what they do. A swipe that deletes a group arrives as an "item clicked" event. A row tap that opens the group arrives as a "long press". Starting a drag to sort arrives as "cancel". The names should say what they mean: tap opens, swipe deletes, drag starts sorting. Behaviour must stay exactly the same, so future edits don't wire the wrong action.

In ManageGroupsPresenter, onItemClicked takes the group's identifier, names it transactionId, and deletes it through session?.groupRepository(). onItemLongPressed navigates to the group. onCancel publishes STATE_SORTING when not already sorting, and handleAction routes ACTION_SORT_GROUPS to it. The view confirms the mismatch. setOnClickListener on the row calls onItemLongPressed. onItemSwiped calls onItemClicked with groups[position]. onItemSelected2 on drag start calls onCancel. Nothing is broken at runtime, but the names invite mistakes. Someone wiring a real click to onItemClicked would delete a group.

I'm renaming within the existing DataListListener interface rather than restructuring it. The new names are onItemDeleted for swipe, onItemClicked for tap, and onSortingStarted for drag start. In the presenter I'll also rename transactionId to groupId and fix the KDoc that mentions which methods go through session. The interface, the presenter and the view all have to change together. Any other implementer of DataListListener probably needs the same renames and still needs a look. Reusing the name onItemClicked with a new meaning is the risky part. A test should pin it down: a tap calls navigate and never deleteById, a swipe calls deleteById with the swiped group's identifier, and starting a drag or ACTION_SORT_GROUPS publishes STATE_SORTING only once.